The PIP screen's filter list gets its display names from a `FilterStrings` holder and its thumbnail size from a `FilterDimens` holder. Every other part of the app reads resources directly from the app's own resource class. These two separate sources of ids can drift from the real resources, which would give wrong labels or wrong thumbnail sizes, and they keep the filter code split across extra indirection. The filter names (Struck, Clarendon, Old Man, and the rest) and the thumbnail size should come straight from the app's resources. The filters themselves, their order and the thumbnail behaviour must not change.

The activity builds its list of filters in one long method. Each `Filter` gets a name from `res.getString(...)`. Some get it through the constructor and some by setting `name` afterwards. The ids all come from `FilterStrings`, for example `FilterStrings.struck`, `FilterStrings.clarendon` and `FilterStrings.oldman`. Further down, the loop over `ThumbnailsManager.thumbnails` reads `getDimension(FilterDimens.thumbnail_size)`. It uses that value to scale each thumbnail into a square, without keeping the aspect ratio and without smoothing. So two small holder types sit between this screen and the real resource table, and nothing else depends on them here.

I want to point every lookup at the app's generated `R` instead: `R.string.<name>` for each filter label and `R.dimen.thumbnail_size` for the thumbnail. After that, the imports of `FilterStrings` and `FilterDimens` are dead and I drop them. The vignette filter's file is moving the same way. It now imports `com.tordetix.pipcamera.photoeffect.photoeditor.R` and decodes `R.drawable.vignette`. It also implements `SubFilter` with a `process` method, where before it had an interface and method whose names are unclear.

The alternative the code suggests is to keep the holders and make sure they line up with the resources. That still leaves two places that must agree. A mismatch would not show at compile time; it would only show as a wrong label or size at runtime. Referencing `R` directly lets the compiler check every name, so I prefer it. It also touches only the argument of each lookup. No filter parameter, curve point or ordering changes, so the rendered effects stay the same.

Each key has to exist under the same name as a string resource: struck, clarendon, oldman, mars, rise, april, amazon, starlit, whisper, lime, haan, bluemess, adele, cruz, metropolis and audrey, plus a `thumbnail_size` dimension. If any is missing the build fails. That is better than a silent fallback, but I still need to look through the resource files. I also need to confirm that `R` resolves in this activity. It probably does, because the activity likely sits in the app package or already imports `R`, but I'll check the imports.

Other files need attention too. `VignetteFilter` is constructed here with `context` and an alpha of 200 or 150, then added to a filter's `subFilters`. That list probably expects the `SubFilter` type, so the vignette change is needed for these filters to keep compiling and applying. Once nothing references `FilterStrings` and `FilterDimens`, they can probably be deleted. I should search the project for remaining uses before removing them.

A test should build the filter list and check the names, in order, against the string resources, so a wrong key shows up at once. It should also check that each generated thumbnail is a square whose side equals the integer value of the `thumbnail_size` dimension. A filter that includes the vignette should apply without error and return a bitmap the same size as its input.